When the Swing gripper GUI starts and the service list fills, the list's own selection events reach the consumer. This can send calls to services the user never picked, such as other robots registered with the name server. Startup should send nothing until the user chooses.

Today the constructor builds CaDSGripperControlGUISwing with aConsumer right away and only then calls consumer.register(this). Registration probably fills the service combo box. A JComboBox selects the first item on its own when it is added, and its listener passes that selection to the consumer it holds. So while the list fills, the first service listed, for example "Left", can be told to act with no user input. I cannot reorder things, because register needs the frame to exist so callbacks can reach aController. I also don't want to filter out the early events by some flag in the GUI code. The cleaner fix is to build the controller with no consumer, register, and only then give the controller its consumer.

This needs a setter on the controller. Its selection and button handlers probably have to ignore events while the consumer is still null, so that needs a look. The test should start a name server with "Left" and "Right" services around "Sim". It should wait until all three are listed and the Swing queue is drained, then check that no request reached the other services.